The restart lambda for a bill card stores its captured values under field names that don't match the BillCard parameters they feed. The subscription is called `task`, the highlight flag is called `isSelected`, and the delete callback is called `onLongClick`. Anyone reading or debugging recomposition gets misled about what each field carries. The field names should match the constructor parameters and the BillCard arguments.

DateDetailContent captures a Subscription, a LocalDate, a highlight flag, two callbacks, a modifier and changed flags. It passes them back to BillCardKt.BillCard in invoke. The constructor parameters already say subscription, today, highlighted, onClick and onDelete. The fields say task, isSelected and onLongClick instead. So the delete action looks like a long-press handler, and the highlight looks like selection state. The behaviour is fine, because the positional order into BillCard is right. Only the names lie. I'm renaming the fields to subscription, highlighted and onDelete. `date` stays as it is; the parameter is called today, but the field is only ever a LocalDate handed through.

I'm keeping the call order and the flag handling as they are. updateChangedFlags(1 | changedFlags) still forces bit 0, and the unused changed argument is still unboxed. Sibling classes like SwipeRowContent and DayCellRecompose have the same mismatch, so I'm aligning them in the same pass. The fields are public, so I also need to check for any outside readers of task, isSelected or onLongClick. A test should confirm that invoke forwards each captured value to the matching BillCard argument, with onDelete in the fifth position.